A Brimstone beam fired while wearing Isaac's Head does no damage to a mob standing right in front of the player's mouth. Mobs farther down the beam are hurt. Any mob the beam visibly passes through should take damage, including one pressed against the shooter, because point-blank is exactly where players fire it.

In BrimstoneSystem, each segment from `from` to `to` builds a search AABB. Every valid LivingEntity found inside it is then tested by inflating its bounding box by BEAM_RADIUS and clipping the segment against it with m_82371_. A clip only reports where the segment enters the box. When `from` already lies inside the inflated box, as it does for a mob right at the mouth, the clip comes back empty and the target is skipped. I'll keep the clip test and also accept the target when the inflated box contains `from`, using m_82390_. That is cheaper and clearer than reworking the segment geometry or dropping the precise check. The per-call rule that an entity is hit at most once still applies when several segments find the same entity.

For the test, I place a tough zombie 1.5 blocks ahead of a player wearing Isaac's Head and the Brimstone curio. I hold C for 25 ticks, release, and let 16 ticks run. Then I assert the zombie's health is 200 minus 9 hits of 3.5. The hit count comes from the existing charge and beam timing, which I should check. Afterwards I clear the slots and discard the zombie.